Resolving a file path from a Downloads document whose id is not a plain number crashes with a NumberFormatException. A media document with an unrecognized type also gets no sensible result. Path resolution should give back null in these cases instead of throwing, so callers can handle it.

In the DownloadsProvider branch, PathUtils takes the document id from DocumentsContract.getDocumentId and passes it through java.lang.Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer Downloads providers can probably hand out ids that are not numeric, so the whole lookup blows up. I'll parse with toLongOrNull and return null early when it fails. That matches how the function already reports "can't resolve", and it is simpler than wrapping the parse in try/catch. I'll update the comment to describe the new behaviour.

In the media branch, the type `when` falls through to null for unknown types. The code then keeps going with a null content URI. For an unknown type I'll return null right away instead. Tests should cover three cases. A non-numeric Downloads id gives null and does not throw. A numeric id still reaches getDataColumn with the appended id. An unknown media type gives null.